In WinningMoreActivity, the award id read from prefs is stored in a field called selectedId. The related winning screens call the same value awardId, and they use "selected" for the highlighted tab index. The naming should be consistent so that readers stop confusing the award id with a selection index, because that mix-up invites wrong arguments in load calls.

Right now WinningMoreActivity has a field selectedId. It is set from AppPrefs.getWinningId and passed as the first argument to presenter.loadWinningMore, together with categoryId. WinningMoreScrollListener reads the same field for pull-down, pull-up and retry. The value is the award id, but the name suggests a selection. In the winning screen the listeners use awardId for this value and selectedIndex for the tab position. They also drop the unneeded BaseData.AwardCategorysEntity casts and the BaseData imports, which probably means awardCategories is now typed. So the more-screen is the odd one out.

I'll rename the field to awardId and leave the alternative, selectedIndex, for positions only. Every reader has to follow, including the initial load in initViews and all three WinningMoreScrollListener callbacks. pageIndex stays as the paging argument in onPullUp. The behaviour should not change: the same prefs value and categoryId reach the presenter. A test could check that the first load, pull-down and retry all pass the prefs award id and the intent's category id.